Several fragments, this chat preview screen among them, still call an older set of helpers for alerts, for opening the content screen and for running small background requests. They also declare the older back-press contract, while sibling fragments are moving to the shared binding listener. The result is two ways of doing the same thing, and behaviour can drift between screens. The chat preview screen should use the same helpers and contract as the other fragments. What the user sees must stay the same: the same alerts and buttons, the same navigation to a comment thread, and the same add-to-task and move-task flows.

Today ChatPreviewFragment declares BackPressable next to ScreenView and ErrorHandler. Every confirmation and error alert goes through ViewUtils.alert: the 602, 1215 and 1216 failure codes, the add-to-task success message, the discard prompt and the convert-to-task success prompt. A tap on a chat outside convert mode opens the comment thread through ActionRouter.navigate, with a bundle holding start_destination, wsID, chID, msgID and isComment set to true. addToTask and moveTask build their work with CoroutineLauncher.create and run it with CoroutineLauncher.start.

The other fragments in this pass are being moved to the consolidated API: WorkspaceSelectListFragment, TaskDetailRelatedMessageFragment and TaskDetailTagListFragment. They swap BackPressable for ViewHolderBindListener, open the content screen through ViewFlow.startContentActivity and show dialogs through DialogHelper.showAlert. If this fragment is left as it is, it keeps pulling in helpers the rest of the code is leaving behind. So I want it on the same names: ViewHolderBindListener in the class header, ViewFlow.startContentActivity for the thread navigation, DialogHelper.showAlert for every alert, and CoroutineLauncher.runAsync with onResult in place of create and start.

I am keeping this a pure call-site migration rather than adding a local wrapper that forwards the old names. A wrapper would hide the inconsistency instead of removing it, and the sibling fragments call the new helpers directly. The argument shapes stay as they are. Each alert still receives the context, a title, a message as a resource or a formatted string, a confirm Pair with its lambda, and a second argument that is null where it is null today. I am relying on DialogHelper.showAlert taking that same shape, and I need to check its overloads for both the resource-id and the string message forms. The same goes for the runAsync and onResult pairing, which should keep the "build, then run with a context and a completion" structure.

Swapping the interface needs care. Dropping BackPressable may orphan whatever back handling the fragment does today, probably the discard prompt when leaving edit mode. I need to check whether an onBackPressed override still compiles, and whether back presses still reach it through another route. ViewHolderBindListener probably matches the onBind-style callback the fragment already uses for its adapter items, including the convert-mode highlight through updateItemHighlight. I should confirm that the existing method signature satisfies that interface, without adding anything new.

The edge cases to protect are the branches I am not touching. In convert mode a tap still toggles the highlight. View type 4 still passes its RoundProfileView, and other types pass null. Code 602 still clears the chosen task and project on confirm. Codes 1215 and 1216 still leave convert mode. Any other code shows nothing. In moveTask, selectedTaskID and selectedProjectID must still be cleared inside the completion callback, as the comment says. The navigation bundle keys and values must stay exactly as they are, because the content screen reads them.

A test should tap a chat outside convert mode and check that the content screen starts with the same five bundle entries. It should feed each failure code through the convert result observer and check that 602, 1215 and 1216 each raise an alert with the expected title and message, and that other codes raise none. It should confirm the alert actions: the task and project are cleared for 602, and convert mode is exited for the other two. It should check that addToTask and moveTask still run their follow-up, with the selection reset after moveTask. Finally, it should exercise back navigation in edit mode to make sure the discard prompt has not been lost along with BackPressable.